Callers such as DTBleManager, NaviInfoManager, TakePhotoForAuthActivity, the device group screen and DianTuNaviFragment look up the V2 device command sender, device table access, response handling and device info listeners by interface. Right now the registry has no entries for them, so those lookups find nothing and the features fail. Each of these interfaces needs to resolve to its implementation.

The service registry maps interface names to implementation class names, with a cache mode. It has entries for IDeviceManager, IV2DeviceManager and IV2DevicePageManager, but none for the four device services: IDeviceCommandHandler, IDeviceDBManager, IDeviceResponseHandler and IDeviceInfoManager. They are annotated with @Service(cache = 2), and I expect this table to be what the locator reads at runtime. Without entries, ImplementationLocator probably returns null for these interfaces. Callers that use `?: return` or a null-safe call would then silently skip sending commands or updating devices.

I'll add four add() lines next to the other device entries. Each gets an empty third argument and cache 2, which matches the annotations, so every interface keeps one shared instance. That matters for DeviceInfoManager and DeviceCommandHandler, which hold listener sets and pendingFiles. A fresh instance per lookup would lose that state. The class names must match the real package paths exactly: the response handler lives under device.command, and IDeviceInfoManager is under app.export.device. A test should resolve each interface, get back the right class, and get the same instance on repeated lookups.